On the shop product choice screen, the user picks dishes with specs and amounts and sees the total update. Tapping the submit button does nothing, so the user cannot move on to placing the order. Tapping submit should open the confirmation dialog. Choosing "提交订单" there should open the commodity order screen, showing the same total and the chosen specs, including items marked "暂无商品规格". Without this, the choice screen is a dead end.

In ShopFoodCategorySActivity, onClick only calls v.getId() and throws the result away. The food_submit button is wired to a listener that has no effect. Helpers already exist in the activity for handing off the user's selection (submitUserSelectFoodsToPay) and for showing the choice dialog (showChooseDialog). The simplest fix is to call both from onClick. I am not adding branching on the view id, because the submit button is probably the only view routed to this listener. That is worth a quick check, since any other view registered later would also trigger submission. I still need to confirm that the dialog's "提交订单" action is what starts CommodityOrderActivity with the selected foods. I also need to confirm the hand-off keeps each item's specs.

The existing test, shopProductChoiceTakesSpecsAndAmountsIntoTheTotal, stops at the total of 47.0. I'll extend it and rename it to include "AndTheOrder". After the amounts are chosen, it taps food_submit, then taps "提交订单" in the dialog's decor view. It should then catch the next activity as CommodityOrderActivity. The test should wait for "47兵豆", so the order screen is pinned to the same total. It should also assert that both a real spec string ("大杯,全糖") and the no-spec placeholder ("暂无商品规格") appear. That covers the edge case where an item has no specs and must still reach the order intact. The test also needs an import for CommodityOrderActivity.